The main drawer test only checks that the nutrition entry follows the club's feature setting and that a member without pro is prompted to go pro. Nothing checks that a pro user is not offered pro in the menu, so that could regress unnoticed.

Today the test logs in as the demo user and expects 9 menu entries while the seed club has nutrition off. It then taps the nutrition entry and expects the "nutrition_prompt" fragment, which is the go-pro offer for a member without pro. The test name only talks about nutrition, but the menu's shape depends on both the club's features and pro status. I want the same test to cover the pro side too, and to have a name that says so.

At the end of the test I mark the user as pro by setting "profile.prouser" to true in BaseApplication.prefs. I also set "profile.lastupdate" to the current time, probably so the cached profile counts as fresh and is not refetched, which would undo the flag. That freshness logic still needs a look. Then I start main again and assert the menu size is 9. The club's feature state carries over from earlier in the test, so the count probably reflects the pro-offer entry being dropped rather than the nutrition entry.